In the logging helper's message builder, the local variable holding the caller's method name is called as if it were a log level, which misleads readers. The locale reference is also written fully qualified, unlike the surrounding style. Clean both up without changing the log output.

Right now buildMessage walks the stack trace from index 2, takes the first element's class name and method name, and joins them as "class#method". That method name is stored in a variable called currentLevel, which reads like a log level such as debug or error and has nothing to do with what it holds. I'll rename it to callerMethodName so it matches callerClazzName and describes its content. It is local and appears in only three places, so nothing outside the method is affected.

The format call spells out java.util.Locale.US while everything else uses short names. I'll use plain Locale.US, which needs an import of java.util.Locale in this file. I still need to check whether that import exists and add it if not. None of this should change behavior. A test should check that a message logged through LogUtil still comes out as "call thread id:[<id>] ,call method:<class>#<method>: <msg>", with ASCII digits even when the default locale is set to one that uses other digits.